The house-interstitial code in the main game activity no longer fits the reworked ads library. The interstitial manager has renamed its listener, status, context and placement members. Impression and click reports now go out as a JSON request posted to a configurable ad server, not as a built URL. The activity must be brought in line so the app builds again and still reports each impression or impression-plus-click after the house ad closes. The runnable that shows the delayed ad now lives in another package, and it must be able to reach the activity from the timer task.

Today the activity reloads the house interstitial when `interstitialManager.status > 0` and no ad is held. It sets `status = 4` when the ad result path falls through. It reports an impression or click by running `AdRequestTask` with `buildRequestUrl(...)`, passing the manager's `context` and `placementName`, and then calls back through `adListener`. The ads library now names these `state`, `activity`, `adName` and `listener`. The report goes through `RequestTask`, which posts a body built by `buildRequestJson` to `RequestTask.serverUrl` and calls the callback's `notifyError` when it fails. So every reference here has to follow. The logic stays as it is: `backResult == 1` still picks "ADIMPRESSION" and anything else picks "ADIMPREANDCLICK", and the manager itself is still passed as the second argument. That presumably means `InterstitialAds` now implements `RequestTask.RequestCallback`, which I still need to confirm.

The second need comes from `DelayedAdRunnable` in the `tasks` package. It is built with a `ShowAdTask` and reads `task.activity` to hide `loadingView` and show either ironSource's interstitial or the house one. An inner class's implicit outer reference cannot be reached from another package. I could change the runnable's constructor to take the activity, but it is already fixed at `(ShowAdTask, int)`. A public final `activity = MainActivity.this` field on `ShowAdTask` is the smallest fit. I still need to check that `loadingView` and `interstitialManager` are visible from that package.

Tests should pin down a few things. Closing the house ad with result 1 posts an ADIMPRESSION JSON request to the server, and any other result posts ADIMPREANDCLICK. The activity's listener is still notified. A manager with a positive state and no ad reloads. With no server set, the request reports an error and does not crash.